Friend groups keep a show/hide flag whose name says the opposite of what it does. When the flag is true the group's members are listed, its toggle icon shows the open state, and the header skips the online and unread highlights because the members are already in view. Yet every caller reads it as "hidden", which has already produced a misleading comment in the contact list screen. The flag should be named for what it means: whether the group is open. Nothing else may change: what the user sees, the toggle behaviour and the saved group data all stay as they are.

In `FriendGroup` the boolean `hidden` is set to false when the group's name is in `knownGroups` and to true otherwise. When it is true, the item gets `Icons.images[9]`. `refreshOnline` and `refreshUnread` return early without setting the header highlights, and `saveGroups` skips the group. So the stored list holds only the groups where the flag is false. The list screen adds a group's members only when `isHidden()` is true. Every use treats true as "members are shown", so the name is backwards. That is the whole problem. The logic is consistent, but anyone reading `if (hidden) return;` will assume the reverse.

One option is to keep the word "hidden" and flip the value everywhere so that it becomes true. That would mean inverting every branch, the icon choice, the load from `knownGroups` and the save filter. Each of those is a chance to break the saved "grp" data or the toggle. Renaming the field and its accessors to `expanded`, `isExpanded` and `setExpanded` keeps every boolean value and branch as it is. The code then reads correctly with no change in behaviour, so I prefer the rename. The "Show/Hide" command just calls `setExpanded(!expanded)`. `setExpanded` still refreshes the icon, saves the groups and rebuilds the contact list.

The stored format does not change. Saved names are still exactly the groups whose flag is false, so groups users saved earlier load into the same state. Beyond this class, the callers need updating. The list screen's `isHidden()` check becomes `isExpanded()`, and its comment should now say members appear when the group is expanded, which is what actually happens. The contacts test calls `setHidden` and `isHidden`, so it needs the new names too. Any other callers probably exist and need a search before I finish.

The test should pin down the round trip. It sets "Family" to not expanded and expects the store to hold "Family". After reloading, a new "Family" group should report not expanded and "Friends" should report expanded. That confirms the save and load paths keep their meaning under the new name.